The folder row binding refers to its layout by a hard-coded numeric resource id in its inflate and bind overloads. Resource ids are assigned at build time and can shift whenever resources are added or reordered. When that happens the binding silently points at the wrong layout or none at all. The binding should always resolve to the folder edit row layout, whatever ids the build assigns.

Today FolderItemBinding2 passes the literal 2131559470 to ViewDataBinding.inflateInternal in two places and to ViewDataBinding.bind in another. The comments already stress that every overload must use the same layout id, or bind and inflate would resolve different layouts. A raw integer meets that requirement only by accident. Nothing ties it to an actual layout, and the next resource change can renumber it. Then inflate could produce the wrong view tree, and bind could reject the view or misread it. I want these calls to name the layout symbolically as R.layout.item_wish_folder_edit, which means importing shaker.bar.com.R. Aapt then keeps the reference correct on every build. I am assuming that this is the layout the number currently maps to and that it exists under that name in the project; that needs a quick check against the generated R class before I commit to it. Pulling the id into a private constant is the other option. It would still leave the value numeric and fragile, so I prefer the R reference.

Behaviour otherwise stays the same. The parent, attachToRoot and component arguments, the null parent in the last overload, and the cast in bind are all untouched. I should also look for other bindings or callers that embed the same literal. A useful test inflates the binding, then calls bind on the resulting root view. It should confirm that both succeed and that the edit button, delete button and drag handle are present.